The vehicle-number helper that builds a plate barcode and loads the province-prefix table does not compile against the libraries the project uses. It refers to unclear types and methods: a map type `a_2`, Gson calls chained as single letters, and a logger import from a package that no longer holds `Logger2`. The helper should use the real support-library map and the named Gson API, and import the logger from its current package. Parsing the prefix JSON and building the plate barcode must behave as before. Other screens and JSON utilities that call into it need the same fix so the whole build compiles.

Today `parseProvinceMap` builds a Gson instance through an unclear chain, `new com.google.gson.f().a().b()`, and then calls `.a(numberJson, new TypeToken<VehicleNumPair>(){}.b())`. It copies each `VehicleCodeData` into an `a_2<String, String>` keyed by province, so a later entry for the same province overwrites an earlier one. `createPlateBitmap` and `formatPlateNumber` take that same map type. None of these names resolve against the support library or Gson as the rest of the code base now uses them. The `Logger2` import also points at `com.sf.app.library.log`, but the other call sites are moving to `com.sf.app.library.logger`.

I map each call to its named equivalent rather than wrapping the odd calls in a shim. The map becomes `android.support.v4.util.ArrayMap`. I read the Gson chain as `GsonBuilder().disableHtmlEscaping().create()` followed by `fromJson(..., getType())`. This matches how `JsonUtils` is being rewritten, where the builder's `a(...)` calls become `registerTypeAdapter`/`setDateFormat` and `b()` becomes `create()`. I could route this parse through `JsonUtils.fromJson` instead, but that helper registers Date adapters this code never had, so I keep a local builder to keep the behaviour the same. HTML escaping only affects serialization, so disabling it does not change what the parse returns.

The public signatures of `createPlateBitmap` and `parseProvinceMap` change type. Every caller that holds or passes the province map must switch to `ArrayMap`, and those callers still need a look. The null paths stay as they are: an empty number formats to "", and `createPlateBitmap` then returns null. A test should pin down that `parseProvinceMap` maps each province to its id, that a duplicate province keeps the last id, and that `createPlateBitmap` returns null for an empty number and a bitmap for a normal plate.